The recycle-bin screen no longer builds against the current shared code. Its view model calls, the list-popup helper call and the adapter child-click listener all use signatures that were revised elsewhere in the app. The restore, single delete, batch delete and delete-all actions need to work again with the same behaviour as before. The item and sort popups also should not open with their first entry looking pre-selected. The screen should match the calling style that TagFragment and the other fragments already use, so the whole app compiles and behaves consistently.

RecyclerFragment loads todos through its view model and observes a LiveData of ArrayList<TodoBean>, which it copies into todoList. Clicking an item opens a two-entry list popup with delete and change-to-todo. The restore entry calls updateState and then updateById with the item's id, and then reloads. The sort popup offers multi-select mode and delete-all. The delete button removes the ids collected in selectedIds. All of these calls go to view model methods and a PopupWindowHelper signature that have since changed, so the fragment falls out of step with its dependencies.

The view model now exposes the observable list as getTodoListLiveData. The restore step is split into updateRecycler(position, false), which flips the item out of the bin, and updateChangeTime(id), which stamps it. The bulk operations are deleteTodos(selectedIds) and deleteAllTodos. This is a renaming of the same operations, so I keep the call order inside the restore case exactly as it is: flip the state, update the time, then loadTodos. Reordering them could change what the reload sees. I still need to check in the view model that updateRecycler with false means "no longer recycled", just as updateState did.

For the popup helper I follow the pattern already used in TagFragment. The trailing 8 is dropped and the int argument before the holder lambda becomes -1. That int probably names a highlighted or selected row. With 0, the first row, "delete", would show as chosen. With -1 nothing is marked, which suits an action menu. I apply the change to both the item popup and the sort popup so they look the same. The positioning code that reads getContentView().getMeasuredWidth() stays, but it assumes the helper still measures the content before it returns. I should confirm that in PopupWindowHelper, or the offsets will be computed from zero.

The OnItemChildClickListener override in the sort popup's select mode declares BaseQuickAdapter<Object, BaseViewHolder>. The interface now takes BaseQuickAdapter<?, ?>, so that parameter becomes wildcarded, just like in TagDetailFragment and MainFragment. The body never uses the adapter's type parameters. It only looks at the view, todoList and selectedIds, so the wildcard costs nothing. The outer onItemClick listener already uses the wildcard form.

One option would be to keep the old view model names as thin wrappers, or to add a helper overload that still takes the extra 8 argument. I don't want to do either. It would leave two ways to do the same thing, while the other fragments are moving to the new names and the shorter helper call anyway. Updating the call sites is a small change and keeps one API.

Edge cases are mostly unchanged. The restore path indexes todoList.get(position), so it relies on the list being current when the popup fires. Batch delete clears selectedIds right after handing it off. I need to check that deleteTodos either copies the collection or does its work synchronously, because if it reads the list later it could see it empty. A test should cover four things. An item click shows a popup with no row pre-highlighted. Choosing change-to-todo removes the item from the bin list after the reload. Selecting two items and pressing delete removes exactly those. Delete-all empties the observed list.